Several device tests still pass bare integers for enum-typed arguments. Examples are the upgrade status checked in the upgrade callback, the caps type handed to Net_GetDeviceCaps, and the config type handed to Net_ExportConfigFile. Comments next to these calls explain what the numbers mean. Readers have to trust those comments, and a changed or mistyped value goes unnoticed. These arguments should use the named enum values the bindings already publish, so the tests read clearly and stay tied to the definitions. Arguments deliberately chosen as unsupported values can stay numeric.

Right now cbUpgrade only records progress when nType == 1, and a doc comment above it says 1 means SYS_UPGRADE_STATUS_SUCCESS. The caps check calls Net_GetDeviceCaps with 14 and expects the answer to start with "CapsType=14;". The export test passes 2 with a trailing comment naming DEVICE_CONFIG_NETWORK. Each of these works only while the comment and the real value agree, and nothing checks that they do. I plan to use NetEnums.EM_SYS_UPGRADE_STATUS.SYS_UPGRADE_STATUS_SUCCESS, NetEnums.EM_DEVICE_CAPS_TYPE.DEVICE_CAPS_OSD and NetEnums.EM_DEVICE_CONFIG_TYPE.DEVICE_CONFIG_NETWORK. Once the names are there, the explanatory comments can go.

I will leave some literals alone on purpose. Net_GetDeviceCaps(lID, 29, ...) and Net_GetSpecifiedSysInfo(lID, 60, ...) are meant to fail with NET_ERR_NOT_SUPPORT, so they probably stand for "some value the device doesn't handle" rather than any particular member. Putting an enum name there would hide that intent. I will also keep the expected string "CapsType=14;" as it is. It is what the simulated device echoes back, so the assertion now compares the constant against a fixed expected value. If DEVICE_CAPS_OSD turned out not to be 14, the test would catch it instead of quietly agreeing with itself.

I still need to confirm that these NetEnums members exist with the values the old comments claimed: success is 1, OSD is 14 and network config is 2. I also need to check that they are int constants the lambda and the library signatures accept without casts. If one differs, the tests will fail, and that is the point. The same cleanup applies to related tests. EventsTest uses 3 with a JPEG_100 comment for Net_CapturePicture, which should become SNAPSHOT_FORMAT_TYPE_JPEG_100. MediaTest passes 8 as the data bits to Net_CreateTranscomChannel, which should become EM_COM_DATA_BIT_TYPE.COM_DATA_BIT_8, in line with the COM_BUS_TYPE names that call already uses.

No behaviour changes, so the existing assertions remain the pins. The upgrade callback must still record only success-status progress. The OSD caps reply must still begin with "CapsType=14;". Export and import of the network config must still report "18/18" progress. If any of these start failing after the swap, it means an enum value differs from the old literal.